If the user leaves the splash screen before its delay runs out, the home screen still opens about two seconds later, even though the splash is already closed. When the splash screen goes away, its pending navigation should be dropped so the app does not pop back up unexpectedly.

Right now goToMain sets mainStarted and then posts a Runnable through a fresh anonymous Handler with postDelayed for SPLASH_DELAY_MS. That Runnable starts MainNewActivity and finishes the splash. Nothing holds onto that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press or by the system, the Runnable still fires. It launches the home screen from a dead activity and keeps SplashActivity reachable until it runs.

I'll keep one Handler in a final field, mHandler, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so it doesn't matter which Runnable was posted. The mainStarted guard stays unchanged, so a mixed permission result still posts only once. A test should destroy the activity inside the delay and check that MainNewActivity is never started. It should also check that the normal path still navigates after the delay.